Every call to getResponse builds a new JAX-RS client and never closes it, so clients pile up under load. When a call fails, the log records only the exception message, which makes failures hard to diagnose. Calls should share one client and log the full stack trace.

Right now getResponse calls ClientBuilder.newClient() on each request, builds the target and invocation from it, and lets the client go without closing it. Each client can hold connection resources, so high call volume probably leaks them. Closing the client inside the method is not an option, because the caller gets the Response back and may still read its entity after return, and closing the client could invalidate that. A single static client shared by the class avoids both problems: the caller stays responsible for reading and closing each Response. JAX-RS clients are generally safe to share for building targets, but it is worth checking that nothing else mutates this client's configuration.

The catch block logs only e.getMessage(), which can be null and drops the trace. I will pass the exception to LOG.log so the stack trace is recorded. The method still returns null on failure. A test should confirm that repeated calls reuse the same client and that a failing call logs a record carrying the throwable.